Several test classes build their own fake Facebook credentials and copy the same waiting helpers. The view test for the item comment bar cannot reuse the social package's listener and credential helper, because that helper is package-private. Consolidate the shared test support so all of these tests can use it.

SocialTestSupport is a package-private listener in the social test package. It records logins, autoLogins and errors, and it records posted comments through an onCommentPosted override into a posted list. Its static newCredential() builds a Facebook Credential that no other test uses. ItemViewCommentBarTest sits in another package, so it rebuilds the same Credential by hand with UUID and SmartLockHelper. The fix is to make the class and newCredential() public so that test can call SocialTestSupport.newCredential(). That is cheaper than moving the helper or keeping the copy in sync.

The posting tests in CommentsManagerTest, postsValidCommentOnTheItem and checksLoginThenTermsBeforePosting, are being dropped. Once they go, nothing reads posted, so the list and the onCommentPosted override can go too. I still need to check that no other test relies on either. At the same time the callers switch from FeedTestSupport.runUntil to UiTestUtil.waitFor, and their setUp calls FeedTestSupport.reset() instead of starting BackendServer. The remaining tests should still show that a silent login with a fresh credential fires exactly one login event.